Our paging view models all type their list helpers as AdapterPagingHelperNew, along with its nested LoadMoreListener. The "New" suffix reads like a temporary name from a migration that is finished. It now leaves the codebase pointing at a class whose name implies an older counterpart. We want the paging helper used under its plain name, AdapterPagingHelper, everywhere it is referenced: album detail, more-functions, streamer audio, collected and FM subscription view models. Paging behaviour must not change. Mixed names make it unclear which helper new screens should use.

Each of these view models keeps a nullable helper property, builds it in a setXxxAdapter method by passing the adapter plus an anonymous LoadMoreListener, and hands the helper to a loader along with page and pageSize. Every reference goes through AdapterPagingHelperNew from com.raldafen.core.widget.page. The property type, the loader parameter types, the constructor call and the listener's supertype all use that name. The work is a rename at the use sites. The helper class itself is probably renamed in the same package elsewhere, and I still need to confirm that the type parameters and LoadMoreListener's onLoadMore(page, pageSize) signature match exactly.

I'm not adding a typealias or keeping both names. A second name would keep the split alive, and the goal is one name. So in AudioMoreFunViewModel I change the import, the albumAudioHelper property type, and the parameter types of loadAlbumAudio and loadStreamerAudio. I also change the explicit generic constructor call in setAlbumAudioListAdapter and its listener object. The same edits go into AlbumDetailViewModel, StreamerAudioViewModel (including the loadAudioPage lambda's parameter type), CollectedViewModel for both the audio and album helpers, and FmSubscribeViewModel.

Behaviour must stay as it is. The listeners still read the helper property when they fire, not a captured reference, because the helper is still being built when the listener is created. If the property is null, the load is skipped. I leave that pattern and its comments alone. I'll search the whole project for any remaining AdapterPagingHelperNew references, such as in fragments, adapters or tests, since the build fails otherwise. A test needs little beyond compilation. It would be worth checking that onLoadMore on a freshly set adapter still triggers the loader with the page and pageSize it is given.